The dialog helpers in MiscUtils and the dialog callbacks, such as the item-select handler and the rate launcher, are typed against an unclear dialog type `g.e_2`. The font helper reads its context through an unclear field `k`. These helpers should work directly with the Material Dialogs library's `MaterialDialog`, so that callers can pass real dialogs and the code can be read and maintained.

Right now `invokeAll` takes a list of `v8.l_2<g.e_2, *>` and calls each entry with a `g.e_2`. `createFontFromResource` takes a `g.e_2` named `font`, which is a misleading name, and gets its context from `font.k`. The callback classes implement `(e_2) -> Unit`. None of this says which dialog is meant. I'm switching everything to `MaterialDialog` from com.afollestad.materialdialogs. The callback list becomes plain Kotlin function types, `(MaterialDialog) -> Any?`, instead of the unclear `v8.l_2` interface. The helper parameter becomes `dialog`, and its context comes from `dialog.windowContext`, which is probably what `k` held. I could keep the old type and only add aliases, but that leaves callers tied to the unclear type. Replacing it outright is cleaner.

The rest of `createFontFromResource` stays as it is. A null attr still throws the same IllegalArgumentException, and a resource id of 0 still gets its own handling. The `g.k` import goes away. Every other caller of `invokeAll` and `createFontFromResource`, and any remaining `g.e_2` implementors, probably need updating too, and I still need to check them. A test should confirm three things: `invokeAll` calls every callback with the same dialog, a null attr still throws, and the font lookup uses the dialog's window context theme.